The regex-match callbacks in the expression rewriter (modes 2 through 7) treat each match as an opaque type `kt2`. They read its fields through the unclear accessors `a()` and `c()` and add raw `List` casts. Anyone reading or changing the LaTeX-to-text rewriting has to guess that one accessor is the list of group values and the other is the whole matched text. I want these callbacks to use the standard Kotlin regex match type by its real name and its real accessors, so the code says what it does. Behaviour must not change.

Each of modes 2 to 7 in `ExpressionRewriter` takes `obj`, casts it to `kt2`, calls `match.getClass()` as a null check, and then uses one or both of two accessors. `a()` returns something that gets cast to `List` and indexed for capture groups, or passed to `we0.s0(..., 1)` to skip group 0. `c()` returns the full matched text as a String. From how they are used, `kt2` is probably Kotlin's `MatchResult`, `a()` its `groupValues`, and `c()` its `value`. I should still check that the Kotlin regex wrapper in this project hands these callbacks real `kotlin.text.MatchResult` instances. If it does, the cast to the interface works at runtime whatever the concrete class is.

The need is readability, not a bug. The opaque name and the `(String) ((List) match.a()).get(...)` casts hide the fact that mode 3 reads the command name from group 1, and that mode 7 passes group 1 through unconverted. Using `MatchResult` with `getGroupValues()` and `getValue()` makes each case self-describing. Because `getGroupValues()` is typed `List<String>`, the casts go away.

I could instead keep `kt2` and only rename locals or add comments. That leaves the indirection in place, and the next reader still has to confirm what `a()` and `c()` mean. Importing `kotlin.text.MatchResult` directly is the smallest change that removes the guessing. I'll leave `match.getClass()` as is, since it is the null check and removing it would change behaviour on a null argument. `we0.s0`, `hk4.f0` and `x72.e` also stay untouched. Renaming them is out of scope here.

Edge cases to keep exact. In mode 2 the loop finds the first non-empty group after group 0, and when none exists `index` stays negative and the whole match text is returned. `getGroupValues()` returns empty strings for groups that did not participate, so the `length() <= 0` test still skips them, and `get(index + 1)` still lines up with the skip of one. `smallIndexSet.contains(Integer.valueOf(index))` keeps its zero-based index. In mode 5, the underscore check and the `leftoverPattern` test both read the same full text, which is now `getValue()`. The `_{$1}` replacement is also applied to that value.

Other places probably refer to `kt2` too, such as the code that builds these callbacks or other lambdas over regex replace. They should move to the same type so the code stays consistent. After this change the `List` import may still be needed by other modes, so I'll leave it. I also need to confirm that the Kotlin stdlib is on the compile classpath for this Java source.

Tests should cover behaviour across the modes. A command in `symbolCommands` gets a placeholder, while an unknown command such as `\foo` comes back unchanged. An expression whose regex groups are all empty falls back to the raw match. Something like `x_1` without braces is rewritten through `_{$1}`, and an already braced subscript is left alone. Mode 7 should insert group 1 verbatim, without conversion. Running `LatexToText.convert` on a mixed sample before and after the change should give identical output.